Controllers across the client check for the teacher role by comparing the role code with the literal string "TEACHER", repeated in many places. A typo in any copy, or a rename of the code, would silently break that screen's teacher restrictions. The checks should share one definition.

In TeacherRewardController the query setup compares SchoolLauncher.getRole().getRoleCode() with a hard-coded "TEACHER". When that matches and a Teacher is logged in, it narrows the reward query by setting teacherId on the vo and in params. The same literal also gates visibility and disabling in MonthCourseConsumesController, StudentCourseArrangeController, EditCurriculumController, ViewClassCourseConsumesController and others. I'll point all of them at a single constant, Constant.APP_ROLE_TEACHER in com.obrira.koala.util, so the role code lives in one place.

Behaviour must not change. The constant has to hold exactly "TEACHER", which I should confirm in Constant. I'm keeping the constant-first equals call, so a null role code still gives false. A broader role helper would be tidier, but it would touch many more call sites. Once the swap is done, a project-wide search for the literal should come up empty. A test should check that a teacher login still filters rewards by teacherId and that other roles still see the whole school.